On the camera people/vehicle detection settings screen, the "record when both are detected" rule section only shows or hides when the user changes the detection mode. When the screen opens with both people and vehicle already selected, or the stored mode changes, the rule section can be wrong. It should always follow the current modes.

Right now the detection-mode preference listener works out whether both People and Vehicle are selected and calls recordRules?.setVisible(checkBoth). The mode observer further down only toggles peopleDetectionCategory and vehicleDetectionCategory from hasPeople and hasVehicle. The old comment even says the observer leaves the rule category alone. So recordRules keeps whatever visibility it started with until the user picks a mode. After a fresh load, or when the view model pushes modes that came from somewhere else, the rule section can disagree with what is stored.

The fix is to set recordRules visibility in the observer as well, to hasPeople && hasVehicle, next to the two category updates. This keeps one rule tied to the stored state. I leave the listener's immediate setVisible call in place, so the UI responds at once before the observer runs again. Both places use the same condition, so they cannot disagree, and I update the listener comment to match. An empty mode set hides the rule section along with both categories. A test should check that the rule section is visible only when the stored modes contain both People and Vehicle, including on first display.